The pager adapters and diff callbacks in the gallery package have generic numbered names, such as CategoryPagerAdapter and CategoryPagerAdapter2. The names say nothing about whether a class handles backgrounds, frames or stickers, so callers are easy to mix up. The classes should be renamed after the content they serve.

TypedCallback picks the tab title by its kind. Kind 17 casts the target to CategoryPagerAdapter2 and reads a FrameCategory title. Kind 18 uses StickerPagerAdapter. Every other kind casts to CategoryPagerAdapter and reads a BgCategory title. The only link between the numbered adapter name and its content is the category type in the cast, which is fragile. The diff callbacks are worse: CategoryDiffCallback currently compares BgCategory, yet in the update lambda the frame adapter is diffed with something called BackgroundDiffCallback. I will rename each adapter and callback after its domain: the background and frame pager adapters, plus a background, frame and sticker category diff callback. I am renaming instead of merging them into one generic class, because each one casts to a different category type.

This file only needs its imports and casts updated. The kind numbers and the switch logic stay the same. The other users also need updating: the adapter-update lambda, MultiTypeHandler, and BackgroundTabListener, including its doc comment. Since some names are reused for different classes, such as BackgroundDiffCallback, I have to check every remaining reference carefully. The tests should confirm that the project compiles and that each tab still shows the right category titles.